When adding a next-hop entry for IP over ATM whose name already exists, nothing happens. The user gets no feedback, and the screen's buttons and busy cursor stay as they were when the add began. The user should be warned that the name already exists, and the screen should become usable again.

The add handler reads the entered name from jTextField1 and queries the name column under the index built by SNMPUtil.strToOid(name). It creates the row only when that query returns null. On that path it sends the set and hides cfgDlg, and any failure is reported later through setResult. When the query returns a value, the handler simply falls through. The refresh, add, commit and export buttons were probably disabled and the wait cursor set before this point. So a duplicate name leaves the screen stuck with no message.

I'll add an else branch to that same check rather than restructuring the handler. It shows a warning dialog titled "Next-hop Information" saying the name already exists, parented to the window from UIUtil.getWindow(cfgPanel). It then re-enables refreshBtn, addBtn, commitBtn and exportBtn and calls setNormalCursor(). I should confirm that the successful path restores the same controls, so both outcomes match. A test should enter a name that already exists and check three things: the warning appears, no set is sent, and all four buttons end up enabled with the normal cursor.